The hand-written GraphQL response adapters in app.api.adapters, AuthPayloadAdapter for LoginMutation.Login among them, are built on an in-house app.graphql adapter and JSON layer. They should work directly against the Apollo Kotlin runtime (com.apollographql.apollo3.api) that the generated LoginMutation and the other operation classes already use. Keeping a parallel adapter API means two sets of adapter and reader/writer types to maintain. It also blocks removing the in-house package. The wire behaviour must not change: the same keys, the same order, the same nullability for challenge, login, isChallengeRequired, username and userProfile.

AuthPayloadAdapter implements Adapter<LoginMutation.Login>. In fromJson it loops over reader.selectName(RESPONSE_NAMES), and indices 0 through 4 map to challenge, login, isChallengeRequired, username and userProfile. Any other index breaks the loop. In toJson it writes the same five names in the same order, including nulls. Every value goes through helpers on an Adapters holder object. The object fields use Adapters.nullable(Adapters.obj(...)) wrapped around ChallengeDataAdapter, AuthTokenAdapter2 and UserProfileAdapter2. The scalars use Adapters.booleanAdapter and Adapters.stringAdapter. Adapter, CustomScalarAdapters, JsonReader and JsonWriter all come from app.graphql.

The point of the change is to move this file onto the Apollo runtime. Apollo 3 has no Adapters holder object. It exposes top-level adapters, StringAdapter and BooleanAdapter, along with extension functions obj() and nullable() on Adapter. The composite therefore reads in the opposite direction: ChallengeDataAdapter.obj().nullable(), with obj applied first and nullable wrapping it, the same nesting as before. Adapter, CustomScalarAdapters and the json reader and writer move to their com.apollographql.apollo3.api and .api.json counterparts.

I could keep a thin local Adapters shim that forwards to Apollo, which would make the call sites almost untouched. That would keep the parallel API alive under another name, and the sibling adapters are being converted to direct calls anyway. LoginChallengeResponseAdapter, SuccessFieldAdapter, NameDescriptionAdapter and ActivityItemAdapter all switch to the same direct forms. Those files were inconsistent before: some used Adapters.BooleanAdapter and others Adapters.booleanAdapter, and some imported json.JsonReader rather than app.graphql.json. Moving everything to one Apollo surface also removes that drift.

The control flow in this file stays as it is. The selectName loop, the comment tying the branch indices to the RESPONSE_NAMES order, and the explicit writer.name calls are all unchanged. What I do need to check is whether Apollo's obj() defaults (buffered = false) match what the old Adapters.obj did for nested objects. The nested adapters ChallengeDataAdapter, AuthTokenAdapter2 and UserProfileAdapter2 must also implement the Apollo Adapter, not the old one. That is probably handled in the further files being converted, but it still needs a look. Once nothing imports app.graphql.adapter or app.graphql.json, that package can probably be dropped, after I search for remaining users.

A test should round-trip a LoginMutation.Login through toJson and fromJson, once with all three nullable objects set and once with them null. It should confirm that the keys come out in RESPONSE_NAMES order and that null values are still written. It should also show that a missing required username or isChallengeRequired still fails the way it did before.